The group screens ask the user manager for the signed-in user under several different names. For the login account it is getLoginUser in some presenters and getCurrentUser in others. For the profile record it is getUserRecord in one and getCurrentProfile in another. Anyone reading or changing these presenters cannot tell whether the names mean the same thing, and the user manager has to keep every variant alive. I want every group presenter, including the group detail presenter, to get the current account and the current profile the same way. Behaviour should stay as it is: requests carry the same account, and screens react the same when nobody is signed in.

In the group detail presenter, the account comes from userManager.getLoginUser() as a NoteRecord. That happens in refreshMuteState, in the permission check, in the first member load inside the adapter setup, and in deleteGroupMembership. bindGroup and setJoined get an ImageRecord from getUserRecord(). Most of the sibling presenters do the same jobs through getCurrentUser() and getCurrentProfile(). There is no reason in the code for the split. Each call site just wants "who is signed in" or "their profile record," so this is naming drift and nothing to do with behaviour.

I'm converging on two accessors. getCurrentAccount() returns the NoteRecord that all the group manager calls take. refreshCurrentUser() returns the ImageRecord used for the owner id. I'm changing every group presenter together so no old name keeps a caller. I could instead make the older names thin forwarders and leave callers alone, but that keeps the confusion the task is about. The return types stay NoteRecord and ImageRecord, so each call site is a straight substitution. The null handling around them stays put: the user == null early exits, and the imageRecord == null ? null : getOwnerId() guard in bindGroup. One thing needs a look before I commit. refreshCurrentUser reads as if it might do more than return a cached record, for example hit storage or the network. bindGroup and setJoined run from UI paths, so it must stay a cheap synchronous read that can still return null.

For edge cases, the signed-out path has to behave exactly as now. refreshMuteState and setJoined must still hide the actions and return early. bindGroup must still pass a null owner id into getGroupSetting. In refreshMuteState I'm leaving the second account read, the one inside checkGroupPermission, as a separate call like it is today. I'm not folding it into the local variable.

Any other presenters, and the user manager itself, probably still reference the old names and need the same sweep. After that, the old accessors can go once nothing calls them. A test should pin down a few things. With a stubbed user manager returning a given NoteRecord, checkGroupPermission, loadGroupMembers and deleteGroupMembership each receive that same object. A null account hides the actions without any request being made. A null profile leads to getGroupSetting with a null owner id.